Property maps currently lose large whole numbers. Integers beyond Int range, such as millisecond timestamps or big IDs, do not survive parsing from JSON intact, and a Long value in a property map is silently dropped when converted back to JSON. Lists of numbers other than Int, for example Floats, come out as empty arrays. Separately, deselecting an item whose properties contain a list of plain values rather than child items can fail. Large integers and numeric lists should round-trip faithfully, and deselection should tolerate non-item lists, because data that quietly disappears or changes is hard to notice.

Serialization in ViewData walks each property value through an if/else chain of type checks. The chain covers String, Int, Boolean, Float, nested items and ArrayList. A Long matches no branch, so its key is left out, and the existing comment even says so. The flat copier, convertPropToJsonObject, has the same gap, and so does the nested-item branch. For lists, the whole array is typed by its first element. Only String, Int and Boolean first elements produce content, so a list of Floats, Doubles or Longs is written as an empty array.

On the parsing side, any number whose text fails isFloat is read with asInt. That call is in three places: the flat subMap fill, the array elements, and the prefixed-key flattening into map[key + name]. For a value outside Int range, asInt cannot return the real number, so the stored Int probably differs from the JSON. This is the root cause. The parser cannot produce a Long, and even if it did, the writer would drop it.

My plan is a small private extension on JsonElement that reads asLong and narrows to Int when the value lies within Int.MIN_VALUE..Int.MAX_VALUE, otherwise keeping the Long. All three parse sites will use it. I considered switching every integer to Long, but existing callers likely cast property values to Int, so small numbers have to stay Int to avoid breaking them. Values past Long range would still not be exact. I accept that limit, since the goal is Int overflow.

On the writer side, I am adding a Long branch next to Int in all three chains and updating the comments that mention Long being skipped. For lists, I am widening the Int first-element check to Number and iterating as ArrayList<Number>. JsonArray accepts Number directly, so Int, Long, Float and Double lists all serialize. The example in the list comment about an unsupported type has to change from Float to something still unhandled, such as an enum.

The typing-by-first-element rule is unchanged. A mixed list whose first element is a Number still has its later elements treated as numbers, which is the same risk the Int branch already had. I am leaving it as is.

The deselect loop iterates every list property returned by getAsList and calls setSelected on each element, which assumes every element is a ViewData. A list of strings or numbers probably fails there on the cast. Filtering with filterIsInstance<ViewData>() keeps the loop on real child items and skips other values.

Tests should check several things. Int.MAX_VALUE parses as Int, and one above it parses as Long with the exact value. A negative value below Int.MIN_VALUE also becomes Long. A map holding a Long serializes with the right number through each of the three writers. Lists of Float and Long serialize with their contents rather than as an empty array. Deselecting an item that has a string-list property completes and still clears selection on any ViewData children.